The clip-loading path passes its query arguments under swapped names. In `loadClips`, the query task and `queryClips`, the selection string is called `whereArgs` and its bound values are called `whereClause`. The Javadoc has to explain the mismatch. Nearby code also uses raw numbers for SDK checks and a literal intent action string. The wanted outcome is that this code reads correctly on its own: parameters named for what they hold, consistent with Android's query API, and platform constants used where they exist. Behaviour must not change.

Today `Clip.loadClips` takes `(selectColumns, whereArgs, whereClause, sortOrder)`. It hands them in that order to `QueryTask`, which unpacks `args[1]` as a String and `args[2]` as a String[]. The task then calls `database.queryClips`, which forwards them to `SQLiteDatabase.query` in the selection and selectionArgs positions. The values travel correctly. Only the names are backwards: "whereArgs" is the WHERE text and "whereClause" is the array. The Javadoc on `loadClips` exists only to warn about that. I'll rename both to `selection` and `selectionArgs`, the names Android itself uses, and shorten the doc to say plainly what each one is.

I'm not reordering or retyping the parameters. A reorder would break every caller and the positional unpacking in `QueryTask.doInBackground`. A rename keeps the signature types and order identical, so callers keep compiling and nothing at runtime moves. The rename must cover `loadClips`, the locals in `QueryTask`, and `ClipDatabase.queryClips` so the names stay consistent end to end. The comment in `QueryTask` about argument order still holds.

While here, I'll swap the `>= 24` in `getShareUri` for `Build.VERSION_CODES.N`. In `deleteMediaFile` I'll use `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` instead of the literal string. Both have identical values, so the FileProvider branch and the broadcast behave the same. Related files get the same treatment: `objArr` becomes `args`, and `albumName` becomes `bucketId` because it is bound to `bucket_id=?`. These are pure renames. Tests don't need new assertions. The existing clip-loading behaviour should still pass: a selection with `?` placeholders and matching values returns the filtered clips in the given sort order, and a null selection returns all rows.